The photo editor's document loading code works with JSON wrapper types that have unclear names (`b.a.a.e_2`, `b.a.a.b_2`) and single-letter accessors like `j`, `f`, `g`, `i`, `e`. That makes the parsing in the brushes, overlay items, collage layer and document loader hard to read, review and extend. Callers also cannot pass standard fastjson objects directly. I want these `parse`/`load`/`deserialize` entry points to take and read fastjson `JSONObject`/`JSONArray` with readable accessor names. Saved documents must load exactly as they do today.

Today `StrokeBrush.parse` takes an `e_2`. It pulls "Params" with `j`, reads ints with `g` and floats with `f`, gets the "originPathBounds" array with `i`, and reads its elements with `e`. `OverlayItem.parse`, `EditorDocument.loadDocument` and `CollageLayer.deserialize` use the same opaque calls, plus `c` for booleans and `k` for strings. `StrokeBrush` calls `super.parse` and `CollageLayer` hands objects on to `PhotoTransformLayer.loadFromJson`, so the signatures are linked. That means the override chain and its callers have to move to fastjson `JSONObject`/`JSONArray` together, not one class at a time. The interface that declares `parse`, probably `Brush`, and any other implementers still need a look so they line up.

The work is a one-to-one rename of each accessor. `j` becomes `getJSONObject`, `f` becomes `getFloatValue`, `g` becomes `getIntValue`, `i` becomes `getJSONArray` and `c` becomes `getBooleanValue`. `k` becomes `getString`. On arrays, `e` becomes `getFloatValue(i)` and `g` becomes `getJSONObject(i)`. On the object in `OverlayItem`, `e("Degree")` maps to `getFloat`, the boxed form, and I keep that distinction rather than flattening it. I don't add wrapper helpers or restructure the parsing, because the aim is readability with no change in behaviour. The existing guards stay as they are: the `containsKey` checks for "path" and "eraserPath", the end points read only when `shapeType != 0`, and the bounds applied only from a four-element array (nine for "TransformMatrix").

The main risk is defaults for missing or null keys. The primitive `getIntValue`/`getFloatValue` calls probably return 0, and the old accessors most likely did the same, but I should confirm that. Tests should round-trip a `StrokeBrush` for both freehand and non-freehand `shapeType`. They should cover an "originPathBounds" array of the wrong length (bounds unchanged) and missing "path" keys. They should also load a full document with "Layers" and a collage "Layout", checking the parsed fields match the values saved.